The work bench's 车辆管理 tile opens an empty page that has only a title bar and a back button. It should list the company's cars the way the "my" pages' car list does. The rows should use the workbench (工作台) style, and the add and details screens should open for group-owned company cars (ModuleType 20). There is also no way to reach a car's drivers from its row. A row's 司机管理 action should open that car's details screen, where its drivers are managed, in the same way that 去详情 does.

Today My_CarActivity_oneTab hard-codes three things: the title "我的车辆", the list type passed to MyCarListAdapter ("我的车辆"), and the ModuleType 10 passed to My_Add_CarActivity.goToPage and My_CarDetailsActivity.goToPage. Its row listener only acts on "去详情". The workbench's My_CarActivity is a separate plain page with an empty layout. It shows nothing, so 车辆管理 is a dead end.

I could copy the whole list screen into the workbench package. That would duplicate the adapter setup, the loading, and the SetBean refresh. It is simpler to turn the three hard-coded values into protected fields on My_CarActivity_oneTab, with defaults that keep the current behaviour. My_CarActivity can then extend it and set title "车辆管理", listType "工作台" and moduleType 20 before calling super.initView(). The assignment has to happen before super.initView(), because initView is where the title is set and the adapter is built.

The add button and the details launch both pass moduleType. The details launch also passes listType as its type argument, so My_CarDetailsActivity opens on its "工作台" branch from the workbench and stays on "我的车辆" from the "my" pages. I still need to check that MyCarListAdapter really reports "司机管理" through onAdd for "工作台" rows. I also need to check that the details screen's add-driver entry opens SelectDriverActivity, which becomes a real picker that posts SetBean("刷新啦").

Tests should pin down a few things. Opening My_CarActivity should show the title 车辆管理 and list cars in the workbench row style. Tapping 去详情 or 司机管理 on a row should start My_CarDetailsActivity with the car's id, type "工作台" and ModuleType 20. The existing "my" entry should still use "我的车辆" and 10. Adding a driver from details should reload the list of bound drivers.